Admin actions report failures with bare integers such as 14, 15, 16, 19 and 20 passed to resultError. In the nomad extract action, every parameter validation failure passes a literal 15. Anyone reading or changing the code has to remember what each number means, and a wrong value in one place is easy to miss. Each of these calls should say what kind of error it is by name, while the codes returned to callers stay exactly as they are now.

In the nomad extract action, every validation failure returns resultError(15, …). That covers a duration outside 1 to 30, a model type or token count given without a product, a missing model type when there is a product, a missing token count for Token models, and a token count given for a non-Token model. All of these are parameter errors. The other actions use the same bare numbers: NomadAction, ReturnNomadAction, CreateIPRangeAction, CreateOfflineRestrictionsAction and CreateAuthorizationListAction all pass literals. So I am replacing 15 with INVALIDPARAMETER in all of them, and mapping 14 to INVALIDNAME, 16 to INVALIDDATA, 19 to SERVERSOFTWARELEVEL and 20 to OPERATIONNOTSUPPORTED. The constants probably belong somewhere visible to every AdminAction subclass, so these files can use them without qualification. I still need to confirm where they end up and that each one holds exactly the old value.

I am keeping the mapping literal. The offline-restrictions action returns 14 for a maxDuration out of range, which reads more like a parameter error, but I map it to INVALIDNAME anyway. Changing a code is a behaviour change, and this is only a rename. Nearby comments that say "error 15" still match the values returned. The validation conditions and message keys stay untouched. A test should run each rejected input, for example a duration of 0 or 31, or a model type given without a product, and check that the numeric code returned is the same as before.